The app's order broadcasts for new, planned and cancelled orders go out implicitly, so any app registered for those actions can receive them. They should stay within our own package. The tests need a way to check which package a given order broadcast was addressed to.

Today GcmIntentService builds the planned and cancelled order intents from an action string only and calls sendBroadcast on them. The new-order broadcast is probably sent the same way from its own sender, which I still need to check. I will have each sender call setPackage(getPackageName()), so delivery stays inside the app without changing the receivers. A LocalBroadcastManager switch would also mean rewriting every receiver registration, which is more churn. While I'm in GcmIntentService, completeWakefulIntent should move into a finally block so the wake lock is released even when handling throws.

On the test side, ServerTestCase needs a small helper. It walks the shadow application's recorded broadcast intents and returns the last one matching an action, or null if none matches. That null means a test asserting on getPackage fails loudly when no broadcast was sent at all. OrderFlowTest and BackgroundJobsTest should assert that the package of each order broadcast equals the app's own package name.